The card-guessing level activities turn plain numbers into strings and parse them straight back. They write `Integer.parseInt("1")` for a constant and wrap values that are already strings in `String.valueOf` before parsing. This makes the range and scoring logic harder to read and review. The code should state these values directly, and the game must behave exactly as it does now.

In this activity, both the setup path and the replay path read the card rank with `Integer.parseInt(String.valueOf(nmbr))`. They get the window half-width from `Integer.parseInt("1")`, and the scoring step gets its bonus from `Integer.parseInt("5")`. Since `nmbr` is already handed to `parseInt`, it is probably a String, so the `String.valueOf` wrap adds nothing. The literals can simply be written as 1 and 5. I'll make the same cleanup in the other level activities, such as the three-, five-, six-, eight- and twelve-card ones, where random ints are stringified only to be parsed again.

I'm keeping `Integer.parseInt` on `tpoint` and `gpoint`. Those totals are stored as strings, so the parse is real work there. One edge case is a null `nmbr`: today `String.valueOf` yields "null" and parsing fails, and passing null directly fails with the same exception type, so the failure mode is unchanged. A test should confirm that ranks 1, 7 and 13 still give windows 1..3, 6..8 and 11..13, and that a correct guess still adds 5 to both totals.